The card form binding still takes the project's own binding component type. Its parent card binding and the sibling bindings are moving onto the standard AndroidX data binding classes. This subclass has to accept the AndroidX component so it keeps compiling and constructing against its parent.

CardLayoutFormBinding extends CardLayoutBinding. Its constructor takes a component of type app.databinding.BindingComponent and passes all arguments by position to the parent. CardLayoutBinding is switching to extend androidx.databinding.ViewDataBinding, and its constructor now expects a DataBindingComponent. So the subclass's super call would no longer type-check. The sensible fix is to change the import and the constructor's parameter type to androidx.databinding.DataBindingComponent. The argument order and the super call stay the same. I'm not adding an adapter or a cast to bridge the old component type, because the sibling bindings are all making the same direct swap and a bridge would only keep the old type around.

The positional mapping is unchanged: messageOne still becomes leftIcon, messageTwo becomes rightIcon, and textMessage becomes the caption. Anything that still constructs this binding with the old component type needs a look. The generated or hand-written factories are the likely places. A test should show that the binding builds with a DataBindingComponent, or with null, and that the views land in the right fields.